When two getPreviewCashbackMallDollar calls overlap, they can get each other's results or lose them. Both calls use the same caller and parser, and each call swaps in its own callbacks. A screen that asks for several cashback previews can then show the wrong amount for an item. Each call should always get its own result, even when several calls run at once.

The repository keeps one GetPreviewCashbackMallDollarCallerKt and one GetPreviewCashbackMallDollarParser as fields. getPreviewCashbackMallDollar builds a callbackFlow that registers new callbacks on them. It takes the first emitted Result, and first() cancels the flow, which runs awaitClose and clears the caller callback with setCallerCallback(null). If a second coroutine enters while the first is still waiting, it overwrites the callbacks. The first call can then receive the second call's result. The first call's awaitClose can also null out the callback the second call depends on, which could leave that call hanging.

I could give each call its own caller and parser instead. The existing comment says one instance serves every call, though, and I don't know what building them per call would cost. The smallest change that keeps that design is to serialize the calls: add a Mutex field and wrap the whole callbackFlow { … }.first() in withLock. The lock then covers registration, the wait and the awaitClose cleanup. I'll update the KDoc so it says calls run one at a time. Calls that arrive at once now queue. If a caller is cancelled while waiting, withLock releases the lock, so the next call can run.

A test should start two calls at the same time with different inputs. It should check that each gets its own Result, and that the second call still finishes after the first call's cleanup.